When a driver finishes a line, the line detail screen's actual mileage (tvSJMileage) does not reflect the route the driver actually drove. The driver's app reports trajectory fixes during delivery. Once the last order on the line is signed, the actual mileage should equal the total length of the reported track, including any backtracking. It should not be a seeded or planned figure. Dispatchers compare planned and actual mileage, so a wrong actual value hides detours and distorts mileage records.

The existing line test only covers mileage values that come straight from the seed: planned "8.0公里" and actual "8.6公里". Nothing checks that actual mileage comes from the fixes sent through upLoadTrajectory. The completion path probably needs a look. Signing the final order through complete should mark the line finished and work out the actual mileage from the stored trajectory points for that lineCode. Right now that value is probably missing or copied from somewhere else. The backend logic, and probably the fake server the tests talk to, needs to keep the fixes per line and sum them when the line closes.

The track length has to be the sum of great-circle distances between consecutive fixes, taken in the order they were reported. A start-to-end straight line or a bounding-box span would be wrong. To pin this down, the test drives north 0.009° and then comes back south 0.0045° on the same meridian. About 1001 m plus 500 m gives 1.501 km, while a start-to-end measure would give only about 500 m. Because everything stays on one meridian, the expected value is a clean number and does not depend on longitude terms. The display needs to show enough precision that "1.501公里" appears exactly. I still need to check how that fits the one-decimal values already shown.

Edge cases I need to handle: fixes reported for other lines must not count, and a line with zero or one fix should give zero. The mileage should only be computed once the line is actually finished. To set that up, the test marks orders 2 and 3 as delivered (deliverStatus 3) in the seed, so that signing order 4 is what completes the line. The test then opens LineDetailActivity and waits for the computed actual mileage to appear.